Much of the app's code reads and writes the shared `Cache` object under names that it does not have. These include property-style names for values that exist only as getter functions, several different names for the signed-in user's stored details, and save helpers with other signatures. Callers also expect caches for templates, folders, business categories, licensed media, scheduled posts and brand colours that live nowhere today, so those callers cannot build. Cache should answer to every one of these names. Where it already stores the data, it should serve that same storage rather than a second copy, so that clearing and saving keep working as they do now.

Today `Cache` keeps its data behind getter functions and a few raw containers. The getter functions include `getBuildSuffix()`, `getNextMemberNumber()`, `getMaxTeamMembers()`, `getDefaultIndustryOptions()` and `getMemberPermissions()`. The raw containers include `details`, `unitFilter`, `userLimit`, `savedSearches`, `listeners`, `userCompanies`, `companiesByDomain`, `templateCache`, `pendingRequests`, `companyDetails` and `industryMembers`. The calling code was written against other names. Some are properties, such as `buildSuffix`, `BUILD_SUFFIX` and `maxTeamMembers`. Some are functions, such as `getDetails()` and `getUnitFilter()`. Others are domain names, such as `memberLimit`, `companyMembers` and `cachedProjects`. Those calls do not resolve, and that is the whole problem.

I could rename the existing members, or I could rewrite every caller. Renaming would break the code that already uses the current names. Rewriting the callers means touching many files, and it would still leave the caches that only those callers need without a home. I'll add a region at the end of the object instead. In it, each expected name forwards to the storage that already holds the data. For `memberLimit` that storage is `userLimit`. For `companyMembers` it is `industryMembers`. For `expenses`, `ownedTemplateIds`, `cachedProjectIds` and `purchasedTemplates` it is `listeners`. The aliases read and write the same objects, so whatever already clears `details`, `userCompanies` or `listeners` clears the data seen through them as well. Truly new state becomes plain fields in that region. That state includes the template maps, `folders`, `businessCategories`, `searchResults`, the brand kit content and asset caches, `scheduledPosts`, `userColors` and `companyColors`. Whether clearing the caches should also empty these new fields still needs a look.

The awkward part is JVM signature clashes. A Kotlin property `buildSuffix` compiles to `getBuildSuffix()`, which collides with the existing function. So do `nextMemberNumber`, `maxTeamMembers` and `defaultIndustryOptions`. A function `getUnitFilter()` collides with the getter of `unitFilter`, and `getDetails()` collides with the getter of `details`. Each of these needs an explicit `@JvmName` or `@get:JvmName`. Kotlin callers keep the natural name, and the bytecode stays distinct. `getDetails()` also casts `details` to `Map<String, Collection<String>>?`. That cast is unchecked, so I suppress the warning. The many detail aliases (`userDetails`, `DETAILS`, `setupAnswers`, `companyOrNull`, `placeholderDetails`, `getAll()`) all route through it. `countryCode()` takes the first value under "country_code". `reset()` removes "prefsKeyDetails" from the user preferences, the same key that the error path of the existing save code already removes.

The save helpers (`storeUser`, `saveJson`, `updateDetails`, `setSavedSearches`) only adapt signatures to `saveUser`. The name `setSavedSearches` is unclear for what it does. It saves the user of a sign-in response, and when the details array is null it falls back to the one-argument `saveUser`, which presumably reads the response's own array. `permissionMap()` returns an empty map when there are no permissions. `setPendingRequests` and `setCompanyDetails` clear their map first, so a null argument leaves it empty. The derived views `cachedProjects`, `screenLists` and `userProfiles` filter by value type, because the backing maps probably hold mixed values. `allBusinessCategories` walks subcategories depth-first and puts each parent before its children.

Other files change alongside this one. `Fonts` takes over the font lists and typefaces. The brand kit folder maps move into `Cache.brandKitCache` under per-kind, per-context keys, so clearing that cache drops them. Callers of the old context-held maps need checking.

A test should check several things. `countryCode()` reads the first stored value. `reset()` removes the details key. `permissionMap()` is empty when there are no permissions. The two setters replace their map's contents and empty it on null. `cachedProjects` skips non-list values. `allBusinessCategories` lists nested categories in order. Writing through `memberLimit` shows up in `userLimit`.